The screen content composable does more work than it should and is hard to follow. Each time one of its columns or its toggle rows is emitted, its node setup also asks the composer to recompose again. That likely leads to repeated recomposition of content that has not changed. The columns also get their layout rule through a generic value cache keyed on constants that live in unrelated classes, so it is unclear that they just stack children from the top, aligned to the start. I want these layouts to behave like ordinary Compose columns and rows, with no extra recompose requests.

In ScreenContentLambda6, two column bodies follow the same emission sequence. The outer padded column holds the header row of avatar, name and time. The other column holds the push-preference toggle rows. Each gets a MeasurePolicy from SharedValueCache.remember, passing Alignments.VERTICAL_TOP and MediaUploader.START. It then reads the composite key hash, the current composition locals and the materialized modifier, and sets them on the node through NodeUpdater. The toggle row further down, the one whose label gets weight 1, uses the same sequence with its rowPolicy. In all three, BatchWorker.scheduleRecompose(composer) runs between setting the composite key hash and setting the modifier.

That extra call is the behavioural problem. A normal layout emission only sets the measure policy, the resolved locals, the key hash and the modifier, and then composes its children. Asking for another recompose in the middle of node setup probably triggers another pass every time the node is emitted, even when nothing has changed. I plan to drop it in all three places and leave the four setters in their current order. The skip check on the toggle column, composer.shouldExecute with the mask test (intValue2 & 3) != 2, stays as it is. Without the extra request, the composer's own skipping logic decides whether the content runs again, which is what the comments about the branch 12 skip rule describe.

The measure policy lookup is the other issue. The intent, stated in the comment above it, is a column that stacks from the top and aligns to the start. Routing that through a generic cache keyed on constants held by Alignments and MediaUploader hides the intent. It also depends on those constants meaning what their names suggest. I will call ComposeCalls.columnMeasurePolicy directly with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which builds the policy the way the standard column does. I could keep the cache and only rename the constants, but that would still miss the dedicated column-policy path and its remembering behaviour.

The same cleanup reaches beyond this file. The centred box in LabeledButtonContent reads MediaUploader.ALIGN_CENTER typed as TextStyleKey. It should use Alignment.Companion.getCenter() with the Alignment import, so the box policy gets a real alignment and not a value borrowed from an unrelated class. Other callers of SharedValueCache.remember, BatchWorker.scheduleRecompose and the MediaUploader alignment constants probably need the same treatment. I still need to check whether anything else relies on those constants before removing them.

For tests, I want a composition test that renders the screen content and then triggers a recomposition without changing state. It should confirm that the columns and the toggle rows are skipped, not recomposed again. I also want a layout check that children of both columns are placed top-to-bottom at the start edge, and that the centred box in the labeled button still centres its content.